The call-home screen's manager class is now called SaManager, and its nested holder types have been renamed along with it. SpecialProductClickListener still refers to CallHomeManager.SpecialHolder, so it no longer matches the rest of the package. It needs to point at the renamed holder so the module builds consistently.

SpecialProductClickListener holds a CallHomeManager.SpecialHolder, plus the product entity and position, and takes the same holder type in its constructor. The manager has been renamed to SaManager. Every sibling helper in the package (the query tasks, the callbacks and the other click listeners) is being moved to SaManager and its nested holders. If this listener keeps the old type, it will probably fail to compile once CallHomeManager is gone. I could keep a CallHomeManager alias, but that would leave two names for one class, so I am retyping the field and the constructor parameter to SaManager.SpecialHolder.

Only the type reference changes here. The constructor still assigns the holder, entity and position as before. I still need to check whether the onClick body calls any manager methods that were renamed elsewhere, the way handleLink became openFilteredList and bindImages became showHeadlines. I should also confirm that SpecialHolder kept its name inside SaManager, since CategoryGroup became CategoryGroupHolder. A compile of the whole package is the real check, together with a quick tap on a special product to make sure it still navigates.